The upgrade-state provider and its neighbours refer to reactive types and callbacks only through short, unclear names, so readers cannot tell what a method returns or what a callback does. Use the reactive library's real type and method names instead, with upgrade checks behaving exactly as before.

Today observeUpgradeState returns an m<UpgradeState> and maps the result of latestVersionRepo.loadVersion() through an anonymous f_2 whose single method is a(Optional<AppVersionResponse>). From how these are used, m is the single-value stream type and f_2 is the mapping function, so I am renaming them to Single and Function and the callback method to apply, since apply is the method Function declares. I am leaving the .d(...) operator call alone. The other files still use short operator names like .a and .b, and renaming operators is a separate step.

The mapping body stays the same, including taking the downloaded apk path at mapping time and the branch on respOpt.isPresent(). The UpgradeStateProvider interface probably needs the same return type change, and loadVersion's declared type still needs a look. A test should confirm the build compiles and that each response case still produces the same UpgradeState.